Several fields and one method in the map scene, and a few in the result screen, have names that describe something other than what they do, so the code is hard to follow. For example, a field named like a script name holds the elapsed-time text for the result screen. A "toast" field holds the health bar currently shown on screen. A "damage" list and sprite draw combo counts. A method named like a stat upgrade casts the skills bound to a number key. I want these renamed to say what they hold or do, everywhere they are used, including the tests, with no change in behaviour.

Reading the map scene, `scriptName` is never a script name. The result screen's `show` writes it as the elapsed seconds followed by "秒" and later draws it as a string on the panel. `toast` holds a `HealthBar`. `HealthBar` assigns itself there on a hit and sets `lastHitTime` just before. The scene paints it near the bottom of the screen and clears it once more than 5000 ms pass after that hit. `damageNumbers` gets an entry only when `combo > 1`, and that entry stores the combo value and the hero's last hit point. `damageSprite` is loaded from "lianjishuzi.an" and its frame is set to the combo value minus one, capped at 100. So it draws combo digits, not damage.

The key handler maps keys 49, 51, 55 and 57 to `applyStatUpgrade` with one of the four `SkillBindMenu` bound-skill arrays. The method bails out if `hero.castingSkill` is set, so what it does is cast the bound skills. The names alone would send a reader to the wrong place.

I'll rename them to match what they hold or do: `elapsedTimeText`, `shownHealthBar`, `comboNumbers`, `comboDigits`, and `castBoundSkills`. The other option is leaving the names and adding comments, but comments wouldn't follow the field to its other users, like `HealthBar`, the loader that frees `damageSprite`, or the result screen. So a plain rename is better. Nothing about the logic should move. The 5000 ms timeout stays, and so do the cap at 100, the 8-pixel rise per frame and removal once it has risen more than 70. The `removeElementAt(i); i--` pattern stays too.

The result screen has the same problem, and it shares state with this scene. `show(from, title, level, stage)` actually receives the next map name and the hero's position. `selectSprite` plays the "zdl_xl" and "zdl_bj" panel actions. `damage` is the gold reward computed from hero level and score, so I'll rename those as well. Its `loadSprites` and the scene loader that frees these animations need the new names.

The public static fields are touched from outside, so everything referencing them has to follow. That means `HealthBar`, the loader thread, the result screen, and the tests that read these fields directly: the result test, the health bar test, the fight map test and the enemy hit rules test. One catch is the result test. It reads "damage" by reflection through `Emu.get`. The compiler won't flag that string, so it has to be updated to "reward" by hand, or the test fails at runtime. I should also search the project for other string lookups of the old names, such as "toast" or "scriptName", since those would also only fail at runtime.

For tests, the existing ones should pin behaviour under the new names. The result test checks that `elapsedTimeText` matches digits followed by "秒". It checks the reward is positive and that it lands in the hero's gold after confirming, and it waits on `panelSprite.isFinished()`. The health bar tests should confirm the last-hit bar becomes `shownHealthBar`. The number keys still go through the casting path, and nothing here adds a direct check on that beyond existing fight tests. That is probably enough for a rename, as long as the whole build compiles.